On the CFCA signature screen, tapping the save button before anything has been signed shows the "请先签字" (please sign first) toast, and then the screen closes anyway. The user never gets the chance to sign. When nothing has been signed, the screen should stay open so the user can sign and save again. When a signature is saved successfully, the screen should close as it does now.

Today the saveBtn branch in onClick calls saveImage() and then finish() without any condition. Inside saveImage, a null bitmap `b` means nothing has been drawn. In that case it shows the toast and returns early, without calling the SIGN_CFCA listener. The caller cannot tell this early return apart from a successful save, so finish() runs in both cases. The activity closes with no callback, and the warning toast is practically useless.

The simplest fix is to have saveImage report what happened. It returns false on the null-bitmap path and true after dataCallBack.signSuccess(model). onClick then calls finish() only when the result is true. I could instead call finish() inside saveImage on success. Keeping it in onClick keeps saveImage focused on building and sending the model, and it leaves the backBtn and the other button paths unchanged. saveImage is private, so the only caller I need to update is in onClick.

A test should check two things. Pressing save with an empty pad shows the toast, does not call signSuccess, and leaves the activity open. Pressing save after signing calls signSuccess exactly once and finishes the activity.